The district table's statistics column (column 2) always shows a blank. The per-district percentage is computed when the model is built, but it is never displayed. Users need to see each district's percentage, shown as a number followed by " %", so they can judge the state of each district at a glance. The value must stay on the correct district even after the table is re-sorted.

Right now the constructor loops over `data` and computes a percentage for each district. That is 100 when `hundProz` is 0, otherwise `(ok + psoOk) / hundProz * 100`. It stores the result in a `Vector<Integer>` with `stats.add(i, …)`. `getValueAt` ignores that result, and case 2 returns `" "`. I can't simply read `stats.get(rowIndex)`. The model is a `SortableTableModel` with a comparator, so `data` is probably reordered on sort while the vector keeps construction order. Also, `add(i, …)` only runs for some districts, so after a skipped district a later `add(i, …)` throws, because `i` is larger than the vector's size.

So I am keying stats by `District` in a `HashMap` and using `put(dis, …)`. That way the lookup follows the district object no matter how rows are ordered. In case 2 I show `stats.get(...) + " %"` when the key exists and fall back to `" "` otherwise, which covers districts the loop skipped. This relies on `District` keeping its identity or hashCode while it sits in the map, and that still needs a look. A test should pin down three things: a district with `hundProz == 0` shows "100 %", the value stays on the right district after sorting, and a skipped district shows a blank.